The native-ad countdown timer reads the ad view from the holder through a field named `secondary`. The holder's field for that view is now named `second`, so the timer no longer builds. It must read the renamed field so the skip text updates and the close button stays hidden during the countdown.

AdCountdownTimer checks that its owner is not detached. It then takes the owner's adHolder as a ComponentHolder and casts that holder's view field to NativeAdView. It does this in two places. In one, it finds the skip text view (native_ad_skip_text_view_x). In the other, it finds the close button view (native_ad_close_button_view_x), which it keeps hidden while counting down. Both reads use `secondary`, and that name no longer fits the holder, which now calls the field `second`. Other code around it is being renamed the same way: navigateTo becomes navigate, and setSounds becomes submitList.

The fix is to point both reads at `second`. I am not adding a `secondary` alias to ComponentHolder, because that would keep two names for one value. The null checks on the holder and the view stay as they are, so a missing holder or a missing view is still skipped.

I should search the project for any other `.secondary` uses on ComponentHolder. A test should pin down two things: a tick updates the skip text, and the close button stays hidden while a native ad is showing.